The share-dialog callback in the collected-articles list names its parameter `position1`. That reads like a list index and is easy to confuse with the adapter's `position`, which it sits right beside. The parameter should say it carries the chosen share mode, named the same way as in the other fragments that handle this callback.

Inside the `ShareDialog.IShare` listener, `getShareMode` receives an int that decides where to share. 1 shares to WeChat friends (微信好友) and 2 shares to Moments (朋友圈), each through `ShareDialogUtils.shareWeChat` with type "article". Any other value dismisses the dialog. The parameter is called `position1`, while the enclosing code also uses `position` to index `list`. Both names appear in the same lines, so a reader can take one for the other, or mistype one for the other, and the compiler would not notice.

I am renaming it to `shareMode` in this fragment and in the matching listeners in OrdinaryWorkFragment, FindFragment and HomeFragment, whose parameters are currently `position1` or `id`. Renaming the interface's own parameter would not be enough, because each implementation keeps its own name. Behaviour does not change: the branches on 1 and 2, the arguments to `shareWeChat`, and the dismiss in the final branch all stay the same. No new test is needed. A compile plus a manual share through each option is enough to confirm nothing changed.